The view binding classes in the commonbusiness and login modules refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout. Java source cannot use these names. It can only reach the nested classes as R.id and R.layout. These files therefore do not compile as written. The goal is for the bindings, including the dynamic emoji view binding, to build and to keep looking up the same layouts and child ids.

Right now SpiderUiDynamicEmojiViewBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout as if they were top-level classes. It then uses R$id.ivEmoji, R$id.svgaEmoji and R$layout.spider_ui_dynamic_emoji_view. The dollar-sign form is only the binary name of a nested class. In Java source the generated R class exposes these as the nested classes id and layout, so the imports fail to resolve. I could import the nested classes directly, as R.id and R.layout, to keep short names. But the usual style is to import R and qualify each use as R.id.x and R.layout.x. That also collapses two imports into one, so I go with it.

The logic stays the same. bind still tracks the last looked-up id in the local variable so a missing view can be reported. inflate still passes false and calls addView only when attachToParent is set. The same rewrite applies to the other bindings in commonbusiness, and to the login binding, which uses com.zalnera.login.R. I still need to sweep the rest of the project for leftover dollar-sign references. The check that matters is that these modules compile, and that each binding still inflates and binds its layout without the missing-view path firing.